In the wink-sent adapter, two calls use opaque single-letter names: `.e(...)` on the Picasso request that loads each row's photo, and `viewHolder.w()` when the wink button is tapped. The code should read in the standard Picasso and RecyclerView names, so reviewers can see it sets a placeholder and passes the row's current position.

Today each row's photo loads through `Picasso.get().load(model.getPhoto()).e(R.drawable.default_list_image)`. The wink button's click handler calls `sendWink` with `viewHolder.w()` as the position argument. What `e` and `w` mean is unclear from their names. From context, `e` sets the drawable shown while the image loads, and `w` supplies the row's position in the adapter. I am replacing them with `placeholder(...)` and `getAdapterPosition()`. The sibling adapters, such as WinkListAdapter4 and SearchResultsAdapter4, get the same treatment, so the files stay consistent.

I am using `getAdapterPosition()` rather than the bind-time position. The click fires after binding, and rows can be removed from the list in the meantime. It can return -1 (`NO_POSITION`) for a holder that is no longer bound. `sendWink`'s handling of that value still needs a look. A test should check that tapping wink passes the tapped row's current position, and that the default image shows while the photo loads.